The route DAO implementation is written against types and methods with unclear short names (`p_2`, `e_2`, `r_2`, `b_2`, `f_2`, `d_2`, and calls like `c()`, `n()`, `j()`, `m()`, `C()`). Nobody can tell at a glance which call opens a transaction, which runs a query or what the continuation type is. That makes the class hard to review, debug or extend. It should read as ordinary Room DAO code using the standard Room, SQLite-support and Kotlin coroutine APIs by their real names, with exactly the same behaviour. The neighbouring DAOs and coroutine classes are being brought into line the same way.

Right now `EntryDaoImpl` holds a `p_2` database, and each suspend method returns the result of `e_2.b(...)` or `e_2.a(...)`, taking a `d_2` continuation. Inside the callables, the transaction sequence is `database.c()`, then work, then `database.n()`, with `database.j()` in the finally block. `getAll` builds its query with `r_2.c(0, _sql)`, runs it through `database.m(query)` and resolves columns with `b_2.a(cursor, name)`. `clearAll` gets an `f_2` statement from `clearStatement.a()`, runs `_stmt.C()` and hands it back with `clearStatement.c(_stmt)`. The logic is sound, but the vocabulary is opaque. Every reader has to rebuild the mapping to Room in their head, and a wrong guess while editing could silently break transaction handling.

I want each name to map onto the Room or coroutine API it actually corresponds to. `p_2` becomes `RoomDatabase`, `d_2` becomes `Continuation`, `r_2` becomes `RoomSQLiteQuery`, `b_2` becomes `CursorUtil`, and `f_2` becomes `SupportSQLiteStatement`. On the database, `c`/`n`/`j`/`m` become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. `Unit.a` becomes `Unit.INSTANCE`. On the adapters and the clear statement, `e` and `g` become `handle` and `insert`, `a`/`c` become `acquire`/`release`, and `C` becomes `executeUpdateDelete`. The other option, adding explanatory comments or thin wrappers around the short names, would keep two vocabularies alive and still leave the real types hidden. Using the library names directly is the cleaner route.

The two `e_2` entry points need care. `e_2.b` takes no cancellation signal and wraps the write callables for `insertRoute`, `insertRoutes` and `clearAll`, so it maps to `CoroutinesRoom.execute(database, true, callable, continuation)`. `e_2.a` takes a cancellation signal and backs the read in `getAll`, so it maps to `execute(database, false, signal, callable, continuation)`. Getting the `inTransaction` flag backwards would change threading and transaction behaviour, so I will check it per method. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `r_2.c(0, _sql)`, so I have to swap those arguments rather than just rename the call.

Several things stay as they are: the cursor loop, the `_result` list sized from `getCount()`, the `StringDecoder.decode` calls for SQL and column names, and the try/finally shape. Statement release stays after `endTransaction` in the finally block of `clearAll`. The constructor still creates the insertion and upsertion adapters from the database, now typed as `RoomDatabase`. Whether those adapter classes and `EntryClearStatement` really expose `handle`, `insert`, `acquire` and `release` under those names still needs a look. If they are still written with the short names, they have to move in the same pass or this class won't compile.

Beyond this class, `RouteDao` has to declare its methods with `Continuation` so the overrides match. `PlaceDaoImpl`, `PlaceClearCallable`, `SaveQRCodeCoroutine` and `FriendsMapLoader` are moving to the same names, including `SuspendLambda`, `DebugMetadata`, `IntrinsicsKt` and `ResultKt`. Any remaining references to `ea.d_2`, `f3.*`, `h3.b_2` and `j3.f_2` elsewhere probably need to go as well.

For tests, an in-memory Room database is enough to pin down behaviour. Inserting a single route, then a list, and reading back with `getAll` should return all members with code, nickname, state and user id intact. `insertRoute` should upsert an existing row instead of duplicating it. `clearAll` should leave `getAll` empty. Cancelling the coroutine during `getAll` should cancel cleanly, and a thrown exception inside a write should roll the transaction back.